The generated schema and adapter classes build their small interface, key-field and field lists through a project-local util.Lists helper. That helper duplicates what the Kotlin standard library already offers. We want these call sites on the standard Kotlin collection factory so a separate list utility no longer has to be kept in step with them.

In PdaProductNotFoundError, the static initializer builds the PDA_ProductNotFound object type. It wraps the PdaBaseErrorType and PdaEntityNotFoundError interface types in an array, turns that into a list with util.Lists.listOf, null-checks it with Intrinsics.checkNotNullParameter, and hands it to builder.interfaces. Sibling classes use the same helper in three forms: listOf over an array or a single value, singletonList, and asList. The plan is to route every one of them through kotlin.collections.CollectionsKt.listOf, which already sits on the classpath through the Kotlin runtime.

Here I only swap the import and the call. The array-argument listOf overload takes the same array, and the null check and the builder call stay as they are. I am not copying the list or changing the interface order, because order may matter when the schema is compared. One edge case is that the Kotlin lists are read-only, so I still need to check whether any caller mutates these lists. Other files move the same way. A test should confirm that PDA_ProductNotFound still reports exactly those two interfaces, in that order.